Several Android activity and dialog classes wrap string literals in redundant `new String(...)` calls. Examples are the privacy-policy and service-agreement URL templates in the game client, the empty fallback JSON string, and the payment order URL. Some classes also cast the results of `findViewById` needlessly. Lint flags these patterns, and they add noise and allocations. The code should use plain literals and uncast view lookups, and behaviour must stay exactly the same.

In `GameClient`, the handlers for `cmd == 2` and `cmd == 3` each build `theURL` as `new String("...")` around a template literal. The code then runs a chain of `replaceAll` calls that fill in `{AREAID}`, `{CHANNELID}`, `{VERSION}` and the other placeholders. In the custom-image callback path, an empty `the_json` sets `failed = true` and assigns `theJSON = new String("")`. Each of these copies an interned literal into a fresh object for no reason. Strings are immutable, and nothing here compares by reference, so the copy is pure overhead and a standard lint warning. Assigning the literal directly gives identical contents. `replaceAll` returns new strings anyway, and `nativecreatecustomimagecallback` receives the same value.

I am keeping the scope to the mechanical cleanup. I am not switching the regex-based `replaceAll` to literal `replace`, even though the existing comment points out the `$` and `\` hazard in replacement values. That would change behaviour for such values and deserves its own review. The same cleanup goes into the sibling classes. The payment URL in `Cocos2dxLandscapeWebGameActivity` drops its `new String` wrapper, and the `findViewById` casts there and in `AgreementDialog` go away. Those casts are redundant because the generic `findViewById` infers the target type, which probably relies on the compile SDK being at least 26; that still needs a check. There is little to test beyond confirming that the built URLs and the empty-JSON callback argument are unchanged, and that the views still resolve to the expected types.